The service order list screen, like several other list screens, drives its pull-to-refresh layout and its date picker through calls with meaningless names such as `l()`, `w(true)`, `s(false)`, `x()` and `E(false)`. It also uses picker types called `a_2` and `f_2`, whose fields are `Q`, `b` and `z`. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to review and risky to touch. I want these screens to use the refresh and picker libraries' normal, readable public API, with their current behaviour kept exactly as it is.

Today the activity starts a refresh in two places: once at the end of view setup and again in `onResume`, through `mRefreshLayout.l()`. When a page of orders arrives, it bumps `pageNo` and calls `w(true)` and `s(true)`. If the content has fewer than 10 items, it also calls `x()`. On error it shows a toast and calls `w(false)` and `s(false)`, leaving `pageNo` alone. `onRefresh` resets `pageNo` to 0 and calls `E(false)` on the cast layout. The start-time click builds an `a_2(2)`, sets its `Q`, `b` and `z` fields, and shows an `f_2`. The comments beside these calls already say what they mean, but the names don't. That gap is the whole problem. The behaviour is fine, and the code can't be read on its own terms.

The mapping follows from the comments and from how the calls are used. `l()` is the automatic refresh, so it becomes `autoRefresh()`. `w` and `s` finish refresh and finish load-more, each with a success flag, so they become `finishRefresh` and `finishLoadMore`. `x()` marks the end of the data, so it becomes `finishRefreshWithNoMoreData()`. `E(false)` clears that no-more-data state, so it becomes `setNoMoreData(false)`. On the picker side, `a_2` is the options object and `f_2` is the time picker. `Q` is the context, `b` is the time-select listener, `z` is the cyclic flag, and `h()` shows the picker. That gives `PickerOptions`, `TimePickerView`, `context`, `timeSelectListener`, `cyclic` and `show()`. The refresh classes move to the `com.scwang.smart.refresh.layout` packages, which is where the layout, `RefreshLayout` and `OnRefreshLoadMoreListener` live in the library version this project should compile against.

I could add a thin wrapper of my own around the refresh layout and picker to hide the odd names. That would only add another layer of naming to learn. Calling the libraries directly keeps the screens looking like ordinary uses of well-known components. It also lets the same substitution go mechanically across the other screens that share the pattern: the prize history, account history and withdraw history fragments all have the same picker and refresh calls.

This has to stay a pure rename. The constructor argument stays 2, cyclic stays true, and the listener is still the same `ServiceListDateSelectListener(this)`. The success flags stay paired exactly as now. The below-10 check and the null and ArrayList assumptions on `getContent()` are untouched. The order in `onRefresh` matters: `pageNo` is zeroed and the no-more-data flag cleared before the posted clear-and-load runs, and I keep that order. The `@OnClick` ids and the fall-through for `tv_end_time` are outside this task, so I leave them as they are.

Beyond this file, every screen that still imports the old refresh packages or the `c.b.a` picker types has to move together, or the build breaks. The build configuration probably needs a look to confirm the refresh and picker dependencies expose these packages. Some fragments also implement the refresh listener interface under an unclear name, `e_2`, and register with `F(this)`. Those become `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Resuming the activity triggers a refresh that requests page 0. A success with fewer than 10 items finishes both the refresh and the load-more and sets the no-more-data state. An error leaves `pageNo` unchanged, so the retry asks for the same page. Tapping the start time shows a cyclic time picker wired to the date listener.